The participant teardown job still reaches the session participant through an intermediate handle on the pixel camera object. Since camera targets now carry their session participant directly, teardown should close that participant without going through a wrapper, which keeps shutdown working with the updated camera model.

Right now the teardown step casts its target to PixelCamera, reads its handle, checks handle.isActive(), and logs "Participant '%s' is no longer active." with handle.id before returning Unit if it is inactive. Otherwise it asks the handle for its Participant via getParticipant() and suspends on participant.close(this). The target type is changing to PixelCameraParticipant, which exposes the Participant itself as sessionParticipant. That makes the handle indirection stale, and the cast would probably fail once targets are the new type.

I cast to PixelCameraParticipant and use sessionParticipant for both the active check and the close. I keep the early-return branch and the log message unchanged, and Participant needs to provide isActive() and id, which I should confirm. I keep the separate participant local and the L$0 assignment so the suspend-state layout stays the same. Other code that builds these targets or still refers to ParticipantHandle probably needs updating too. A test should check that an inactive participant is logged and not closed, and that an active one has close called exactly once.